The historical data repository still imports the mini-chart equity and derivative response DTO types, which it no longer references directly. Remove these stale imports so the file compiles cleanly without unused-import warnings and the repository's real dependencies are clear.

The repository imports StockHistoryApi, TrendLineMiniChartDerivativeDataPointDto and the toMiniChartPlotData and toMiniChartPlotDataForCommodities mappers. It also imports TrendLineMiniChartDerivativeResponseDto and TrendLineMiniChartEquityResponseDto. The code probably gets those response objects from the API and converts them with the mapper extensions, so it never names the two response types and the imports are unused. I need to confirm that by searching the file for both names before I drop the imports. I am keeping the data-point DTO and mapper imports because they still look needed.

Nothing in the repository's behaviour changes, so no new test is needed. A build with lint or unused-import checks enabled should come out clean, and the existing mini-chart tests should still pass. If either type is still used somewhere in the file, for example in an explicit type annotation, the build will fail, and that is a cheap way to catch a mistake. The other changed files probably handle related cleanup, and I should look at them for consistency.